The deposit accounts section of the money clearance screen no longer builds against the updated design-system components. Several call sites use parameter names and a typography token that changed upstream. It needs to compile again, and the "내 계좌" header should follow the current type scale.

This composable renders an empty state through CoreUiEmptyNormalSection, a "내 계좌" header Text, and a row per account with a BplImage loaded from organizationLogoUrl. The shared UI components it depends on have probably been revised. The empty section now takes iconRes rather than imageRes. BplGraphicSource.ImageRemote now takes imageUrl rather than url. BdsTypography has likely dropped H3_SEMI_BOLD in favour of a size-and-weight naming, where B18_BOLD is the matching header style. So the section breaks to compile, or would if the old names still lingered.

I'm just going to rename the arguments and swap the token. I won't add local wrappers or keep aliases, because mapping old names onto new ones would hide the migration. The same drawable and the same URL value still pass through, so behaviour stays the same apart from the header weight and size. Other screens that use these components probably need the same treatment, and I should check them. A screenshot or preview check should confirm the header style, the empty-state illustration, and the logo rendering.